Converting a LiveCycle XDP form is fragile. The form file is set aside under a fixed temporary name in its directory while the schema is generated, but that step quietly fails if a file of that name is left over from an earlier run, or if the move cannot be done as a plain rename. When schema generation fails, the conversion crashes instead of carrying on without a schema. Conversion should work in these cases, and the form file must always end up back at its original path.

Right now `xdpFile.renameTo(tempFile)` moves the form to "tempxdp.xml" in `dir`, and its boolean result is ignored. If a stale temp file is already there, or the rename cannot be done, `runTrang` is then pointed at a file that is not the current form. `runTrang` returns null when translation fails, and `new File(xsdFileName)` throws a NullPointerException on null. That exception is not an IOException, so the catch does not handle it, and the later `tempFile.renameTo(origFile)` never runs. The form then stays under the temp name. I'll use `Files.move` with REPLACE_EXISTING for the first move, so a leftover temp file is overwritten and the move is not limited to a plain rename. It sits inside the existing try, so a failed move lands in the IOException catch, which prints the error. I'll also treat a null result from `runTrang` like a missing XSD, which leaves `xsdFile` null.

The move back runs after the try/catch in its own try. It uses a plain `Files.move` without REPLACE_EXISTING on purpose. If the first move never happened, the original file is still at its path, so the move back fails and the original is kept instead of being overwritten by a stale temp file. Its failure is only printed. Tests should check three things: a leftover temp file in the directory does not break conversion; a failed trang run yields no XSD and no exception; and the form file is back at its original path afterwards.